The buyer's order list, opened from the Mine tab, does not build against the project as it stands now. Its order, event, util and toast classes have moved to new packages. The load view, the row-action listener and the order model have changed their APIs. Several screens it opens are referenced in ways that no longer compile. As a result, a buyer cannot see their orders or confirm receipt from a row. The list should build and run again: show the buyer's orders and let "确认收货" store the receipt and reload the list.

The fragment is a BaseRefreshListFragment of OrderInfo. It implements OrderActionListener and dispatches row buttons by an Integer tag. Tag 1 and tag 2 start PayActivity, 5 starts GoodsCommentAddActivity, 8 starts ConversationActivity and 10 starts RefundDetailActivity. A row tap opens OrderDetailActivity. The message handler opens ShopCartIndexActivity01 after re-adding goods to the cart. All of these are referenced as class literals, and several extras use constants on the target classes: PayActivity.MEMO_KEY, GoodsCommentAddActivity.ORDER_SN_KEY, and RefundDetailActivity's ORDER_SN_KEY, ROLE_KEY, REFUND_INFO_KEY and ORDER_ID_KEY.

The fragment fails to build for several reasons. The imports point at packages that have moved: CartCountEvent now lives in data.holder, OrderInfo and OrderListModel in the order package, DialogUtils and UserUtils in util, and ToastUtils in app.common. Sibling order fragments and the small contact and chat helpers are being moved to the same locations, so I follow those. The listener callback is now onItemClick rather than onItemButtonClick. The load view no longer has setState. It has setCustomView for the retry variant and setDefaultView for the image-and-text variant used on code 1001. For the pay amount, OrderInfo is read through getPayAmount, which case 2 already uses. I switch case 1 from getMoney to getPayAmount as well, so both pay paths send the same field.

For the activity launches I stop depending on the activity classes at compile time. Each Intent uses setClassName with the fully qualified name, and each extra uses its literal key: "memo", "order_sn", "role_tag", "refund_info" and "order_id". A shared constants holder or fixing each class's visibility could also work. But those activities and their key constants are probably not reliably reachable from this fragment now, and the string form only needs the class names to stay registered. GoodsOrderLogisticsListActivity still imports cleanly and the test uses it directly, so it stays a class reference.

The trade-off is that the compiler no longer checks these names. Each class string has to match a registered activity, or startActivity throws. Each key has to match what the receiving screen reads, or the extra silently arrives as missing. I need to check each literal against the receiving activity before relying on it. I am not changing the rest of the behaviour. The type extra still maps only "1" to 1. Case 8 still uses the first order's user. Case 10 still indexes orderList rather than getData(). onRetry still keeps the CartDao for onDestroyView. These are outside this job.

Other files move along with this one: the store order list, the cancel fragment (its layout manager call becomes setOrientation), the contact, dial and chat helpers, and OrderListAdapter. The adapter now shows getOrderTotalFees and getOrderSn. That last change matters for the test, because the row's "订单号：" text comes from the order number.

The test should put the buyer path under a real screen. The shared setUp no longer logs in as the seller. Each test logs in as its own role. For the buyer test, the seeded order is marked shipped through DeliveryApi, then OrderActivity is built. The test waits until "订单号：" plus the sn appears, and checks that the title and tabs are visible. It then taps "确认收货" and "确定", and waits for the stored order_state to become "5" and for the reloaded list to show "已完成". That covers the listener rename and the model accessors end to end.